Copying a folder and copying a single file are implemented separately, so the folder copy carries its own duplicate of the per-file checks and byte copying. Folder copies should reuse the single-file copy, keeping behaviour consistent: stop at the first failing entry, return false, and keep files already copied.

Today `copyFolder` recurses into subdirectories. For every other entry it checks that `file1` exists, is a file and is readable, returning false otherwise. It then opens a `FileInputStream` and a `FileOutputStream` to `descDirName + "/" + file1.getName()`, copies through a 1024-byte buffer, flushes, and closes both streams in nested `finally` blocks. This is single-file copy logic copied into the loop. I want the loop to call `copyFile(file1.getPath(), ...)` and return false when that fails, leaving the directory branch and the final `return true` as they are.

I still need to check `copyFile` closely. Does it run the same exists, isFile and canRead checks? Does it overwrite the target the same way? Does it throw I/O errors or catch them and return false? If it catches them, a failed stream now gives false where it used to throw, and callers may depend on that. Tests should pin down three things: file contents match after a nested copy, an unreadable entry makes the call return false, and files copied before that entry remain in the destination.